Each fragment in the sign-in, sign-up, password-recovery and PIN flows repeats the same toolbar handling. In ActivityMain it hides the activity's toolbar from onStart, and when the settings open it in ActivityProfile it shows the settings account toolbar. Registration step 2 carries its own copy, like the others. These copies can drift apart, and any new step has to remember to add one. The wanted outcome is that every such step gets this toolbar behaviour from one shared place, with no change to what the user sees.

FragmentRegistration2 extends BaseFragment. It overrides onStart to call setToolbarInActivityMain(View.GONE) when its activity is ActivityMain, with a comment explaining that a start destination's view is built while ActivityMain's layout is still being inflated. In onViewCreated it calls setSettingsAccountToolbar when the activity is not ActivityMain. FragmentSetPin and both recovery fragments contain the same two blocks word for word. That is the duplication I want to remove.

I'm putting this in an abstract base class, SignInStepFragment, which extends BaseFragment and holds both overrides and the comment. The flow fragments then just extend it. I could have put a helper in FragmentToolbars and still called it from each fragment, but that keeps the per-fragment boilerplate, and a forgotten call is exactly the failure I'm trying to prevent. Timing stays the same: the hide still runs in onStart and the settings toolbar in onViewCreated. The base's onViewCreated runs on super.onViewCreated, which comes before the binding is set up, as it did before.

In this file I swap the superclass and delete the two blocks, along with the imports of ActivityMain and FragmentToolbars, which nothing else here uses any more. The other step fragments need the same change. Any other sign-in-step fragments probably should move too and still need a look. A check should confirm that Registration2 hides the ActivityMain toolbar when opened there, and shows the settings account toolbar when opened from ActivityProfile.